Leaving the property report screen while its property list is still loading can crash the app. This happens when the request later succeeds or fails. Once the screen is gone, the late answer should be ignored quietly and the progress dialog should still close.

Right now both Retrofit callbacks in ServiceFragment assume the fragment is still attached. onResponse hides the progress dialog and then reads response.body() and goes on to build the list and messages. onFailure hides the dialog, logs, and calls getResources() to show the server_issue message with context. If the user finishes the activity before the answer arrives, the fragment is detached. getResources() then throws, and the stored context belongs to a destroyed activity, so showing a dialog on it probably fails too.

I'll keep commonUtils.hideProgress1() first in both callbacks so the dialog always goes away. Right after it in onResponse, and right after the log line in onFailure, I'll return early when isAdded() is false. A single guard at the top of each callback is simpler than guarding every resource or context use further down. Cancelling the call in onDestroyView is another option, but it would still need this check to cover races. The test should start ServicePropertyActivity against a server that stalls, finish and destroy the activity, then let the call fail. It should check that the progress dialog ends up hidden and that nothing crashes.